Three URL constants in BaseUrl use mixed case ("Bind") inside names that are otherwise upper snake case, unlike every other constant in the class. This breaks Java naming conventions and trips style checks. The names should be consistently upper case, with the endpoint strings unchanged.

BaseUrl holds endpoint paths as public static final Strings, and nearly all are named in upper snake case. GET_Bind_VERIFICATION_CODE_WITH_MOBILE, Bind_WITH_MOBILE_AND_VERIFICATION_CODE and Bind_ALI_PAY_ACCOUNT carry a capitalised "Bind" fragment. The values themselves also contain "Bind" ("usr/mobile/code/Bind" and the others). Why that fragment is cased that way is unclear. I rename only the identifiers to GET_BIND_..., BIND_WITH_... and BIND_ALI_PAY_ACCOUNT. The path strings stay exactly as they are, because the server matches those paths, and changing their case could break the requests.

Renaming public constants breaks every caller that refers to the old names. Callers probably live in the API service interfaces or presenters, so I still need to search the project and update each reference, or the build fails. I considered keeping the old names as deprecated aliases. For an internal class that adds clutter with no benefit, so I don't. This is a naming cleanup of the same kind as renaming the onNext parameter in BaseSubscriber. A compile check is enough, plus an assertion that each renamed constant still equals its original path string.